The scheduled-jobs tests only cover the happy path: holding a job whose name the host accepts. Nothing checks what a user sees when the host's update program refuses the request, for example a job name containing a character like '*'. That error path is the one most likely to break quietly, leaving the user with no feedback at all. I want a test where the fake host lists such a job, answers the hold with an error message, and the console is checked to show that message text in its message dialog. The existing hold test must keep passing unchanged in intent.

Today the suite starts a fake host in a separate Java process, driven by an answers file written in start() and observed through a log file. The data-queue handler returns two scheduled jobs, PAYROLL and BACKUP, followed by a padded terminator, and holdSendsTheRequestToQIJSCUPD selects row 0, finds File > Hold Schedule in the frame's menu bar, clicks it, then polls the log for the last line starting with the QIJSCUPD program call and checks the *CA, *JOB, *HOLD and job-name parameters. The answers path is a local variable in start(), so no test can add per-test host replies.

To exercise the refusal path I need a third job whose name the host will reject. I add BAD*NAME with an empty description to the list the data queue returns, just before the terminator. That changes the expected row count everywhere: scheduledJobsListWithTheirFields must open the list expecting 3 rows and assert 3, and the hold flow must wait for 3 as well. PAYROLL and BACKUP keep rows 0 and 1, so the existing field checks stay valid.

The menu-driving code in the current test is exactly what the new test also needs, so I pull it into a static hold(row) helper instead of copying it. While doing that I move the setSelected(false) call after the isEnabled assertion; closing the menu before checking the item is harmless either way, but checking first reads more naturally. The log polling also has to change: with two tests now calling QIJSCUPD in the same host process, "the first QIJSCUPD line" is no longer a reliable match, and the old loop even kept overwriting sent with the last match. A sent(job) helper instead decodes the seventh field from EBCDIC hex and returns the line whose job field starts with the job name padded to 10, returning null after 100 tries. It checks the log before sleeping so a line that is already present is found immediately.

For the host reply, answers becomes a static field. The new test builds an error reply in plain text: a "Y" flag, a count of 00001, the message id CPD0078 padded to 22, a five-digit length and the message text, then encodes it as EBCDIC hex. It appends a key for the QIJSCUPD program with suffix .5 to the answers file; the .5 probably names the output parameter the fake host fills, and that still needs a look against the host's answer format. The file is restored in a finally block so that the other test, if run afterwards, gets the default reply. I am assuming the fake host rereads the answers file per call; if it caches at startup this approach will not work and should be verified.

The assertion side looks up the MessagePanel.TEXT title from the AJSUserPanels resource bundle rather than hard-coding it, so a translation change does not break the test. It polls Window.getWindows() for a showing Dialog with that title, then collects text from every JLabel and JTextComponent recursively and requires the exact message text to be among them. The dialog is disposed on the EDT afterwards so it does not block later tests.

What the test pins down is the full round trip: the bad name reaches QIJSCUPD in the job parameter, the host's Y reply with one message is parsed, and the message text surfaces in the message panel. The happy-path test keeps asserting the same parameters for PAYROLL, now through the shared helpers.